Several text labels set their font weight through opaque static fields such as v1.l_2.Q and v1.l_2.R. From the name alone you cannot tell which weight you get. We want these labels to use the named Compose font weights, Bold and ExtraBold, instead. Anyone reading or adjusting a label's emphasis should see its weight at a glance, and the rendered output must not change.

In this file, two s0.H3_2.b calls pass v1.l_2.Q as the fifth argument, the font weight slot. One has padding 7 and 3 and takes its style from the composer. The other has padding 16 and the fixed colour O0.r_2.d. The field name says nothing about the weight it holds. Across the sibling labels, Q is being replaced with FontWeight.Companion.getBold() and R with getExtraBold(). I take that mapping to be Q meaning Bold, and I still need to confirm it against the field definitions before relying on it. Both calls in this file use Q, so both become getBold(). I write the fully qualified androidx.compose.ui.text.font.FontWeight.Companion.getBold() so that this file needs no new import, as ComposableTextLambda does.

The flags and masks (196656/65500 and 197040/131032) encode which parameters are supplied. The comments stress that these must track every argument that is added or removed. I am only swapping one non-null weight value for another in the same slot, so the arity is unchanged and both numbers stay as they are. The other usages of v1.l_2.Q and R still need a look, so that nothing is left on the old fields. A screenshot or semantics test should pin down that each label renders with the same weight as before: Bold here, and ExtraBold where R was used.